Across the app, Parcelable values are read from Bundles through project-local helpers: the getParcelableCompat extensions and BundleUtils.getParcelableCompat. These duplicate a standard AndroidX facility. Every such call site, including the subscriptions list fragment's SUBSCRIPTION_DETAILS_KEY lookup, should use the AndroidX way of reading a typed Parcelable, so there is one consistent approach to maintain.

In SubscriptionsListFragment the view-creation path reads SubscriptionDetails from the arguments with the valvovia getParcelableCompat extension, passing the class before the key. If the key is present, it opens offers immediately, on every view creation. The same helper family appears in navigation args classes, the offers fragments, PlayerProgressBar, OffersActivity, and the Java channel adapters, where the Java callers also cast the result to Uri.

I'm switching each site to BundleCompat.getParcelable(bundle, key, Class). Note that its key comes before the class. Since that is a static call and not an extension, a nullable bundle has to go through arguments?.let. That keeps today's behavior: null arguments or a missing key still mean no offers are opened. The Java casts go away because the call is generic. I swap the imports as well. Whether the local helpers can then be deleted depends on what other callers remain, which I still need to check. A test should confirm that a fragment given SUBSCRIPTION_DETAILS_KEY still opens offers with that subscription, and that a fragment without it does not.